Every instance of the circle title view holder starts a background `Timer` thread as soon as it is constructed, and that thread stays alive even after the join-circle guide has been hidden. View holders are created often, so these idle threads pile up. A thread should exist only when the guide is actually scheduled, and it should end once its work is done.

Right now `timer` is a plain `Timer()` field. `java.util.Timer` starts its worker thread in its constructor, so every `ItemTypeCircleTitleViewHolder` creates a thread whether or not the guide is ever shown. The `timerTask` sets `isFinish` and posts the guide removal to the main thread, but nothing stops the timer afterwards. The thread probably idles until the holder is collected.

I'll make `timer` lazy so the thread is only created when something first touches it, presumably where the task is scheduled. I'll also call `timer.cancel()` inside `run()`. Calling cancel from inside a running task is allowed: that task finishes, and then the thread exits. A cancelled Timer refuses further `schedule` calls and throws `IllegalStateException`, so I still need to check whether the task can be scheduled again on the same holder. Other paths such as detach or recycle may also need to cancel the timer if it was started.